The policy screens that read from the shared policy cache or parse server responses use short, meaningless local names such as `r`, `ja`, `obj1`, `obj`, `jsObj`, `o1`, `mCurrent` and `jsonObjectWrapper`. In the premium deposit screen, a field named `activityRef` actually holds a fragment. This makes the cache-versus-network logic hard to follow and easy to misread during review. The goal is for every such variable to be named after what it holds, consistently across the fragments, so that readers can see what each one is. The app's behaviour must not change in any way.

The deposit fragment has two paths that fill `AppState.paymentList`. The cache path takes the entry for `AppState.policyNumber` from `AppState.policyCache`. If that entry is null it fetches when a network is available and shows a toast otherwise. If the entry has "deposit", it clears the list and rebuilds `PremiumDepositItem`s from the upper-case keys, skipping any item that throws. The network path, `fetchDeposits`, parses the response array using the mixed-case keys such as "pR_NO" and "coL_DATE". It formats the amount with "%,.2f" and also builds a copy of each deposit under the upper-case keys to store in the cache. Both paths call their objects `obj1`, and the network path also uses `obj` and `ja`. With those names, nothing tells a reader which object comes from the server and which from the cache, and that difference is exactly what decides which key spelling applies.

My plan is a rename and nothing else. The cached policy entry becomes `cachedPolicy`. On the cache side, its deposit array becomes `cachedDeposits` and each element `cachedDeposit`. On the network side, the parsed response becomes `depositsArray` and each element `depositObject`. The object built for the cache becomes `cachedDeposit` too, because that is what it is. The two `cachedDeposit` variables live in different methods, so they do not clash. The request becomes `depositRequest`. In `DepositLoadTask`, the constructor takes a `PremiumDepositFragment`, so `activityRef` becomes `fragmentRef` and the `activity` parameter becomes `depositFragment`. The existing `fragment` field keeps its name, and the new parameter name does not shadow it.

I am not also restructuring the duplicated key-mapping code, for example into a shared helper or a model class with its own JSON conversion. That would mix a behaviour-sensitive change with a cosmetic one. The two key spellings and the pre-formatted AMOUNT need to stay exactly as they are, so a pure rename keeps this easy to review. For the same reason, the discarded `getString("STATUS_DATE")` calls stay on both paths. They still decide whether an item is added, so removing them is a separate decision.

I apply the same naming in the overview, benefits and basic-profile fragments. Each cache lookup becomes `cachedPolicy`. The overview's sub-object becomes `overview`, the benefits response array becomes `resultsArray`, and each cached benefit becomes `cachedBenefit`. Using one name for the cache entry across all of them makes the shared pattern easy to recognise.

There are a few edge cases. The request variable is used in `setRetryPolicy` and `addToRequestQueue`, so both calls must be renamed along with the declaration. `activityRef` is a package-visible field, so I still need to check for any other use of it, inside `DepositLoadTask` or elsewhere, before renaming. Each new name must not collide with a field or an outer local that an anonymous listener captures, since shadowing there would compile but silently bind to the wrong value. I also need to check that `cachedDeposit` inside `onResponse` does not conflict with anything already in that scope.

Since behaviour should not move, tests should cover the existing contract rather than anything new. A test feeds a response array with the mixed-case keys through the network path. It checks that the stored cache entry uses the upper-case keys and that AMOUNT is already formatted. It then checks that the cache path rebuilds identical items without parsing the amount again. It also checks that the list is cleared rather than appended to, and that an item missing a key is skipped while the others still load.